The Home screen test checks the header height, the WebViewer1 URL and the title. It does not check that the action bar is hidden or that the screen is locked to portrait. Either could regress without any test failing. The test should cover both settings.

HomeTest builds the Home screen with Robolectric and already checks several things. The header's layout height is 40, the WebViewer1 WebView loads the brightline.example URL, and the title is "home". Nothing covers the action bar or the requested orientation. The screen is probably meant to run with the title bar hidden and in portrait, and a change there would go unnoticed.

I'm adding the checks to the existing test method because it already has the launched `screen`. A separate test would need its own setup. The checks are: `screen.getActionBar().isShowing()` is false, and `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import. One edge case still needs a look. If the activity's theme has no action bar, `getActionBar()` may return null and this check would fail with an exception instead of a clean assertion. I'd confirm the theme before relying on it. No production code changes.